When the player is (re)created, a surface that is already available never reaches the new media player, so video shows nothing until the surface is set again. Also, if setting the data source fails, prepareAsync still proceeds with a stale or invalid source. Both should be handled cleanly.

Right now the constructor path builds the media player and calls applyOptions(), but it never hands over the existing `surface` field. So when the controller recreates the player while a surface is already held, the new player has no output until something else calls setSurface. After applyOptions() I'll pass `surface` to mediaPlayer.setSurface, guarded by a null check because the surface may not exist yet. The later surface-attach path probably still covers that case, but it needs a quick look.

The other problem is in the data-source setter. If it throws IOException, `dataSource` keeps whatever it held before, and prepareAsync() goes on anyway. I'll reset `dataSource` to an empty string in the catch block and have prepareAsync() return early when it is empty, next to the existing null check on mediaPlayer. Checking `dataSource.isEmpty()` assumes the field is never null by then. I still need to check how it is initialised. Tests should confirm that a failed setDataSource stops prepareAsync, and that a player rebuilt with a non-null surface gets setSurface.